The ad tracking payload class is called `AdEvent2`, which says nothing about its role. It carries format, type, error type and metadata for tracker calls. The name should describe that role across every caller, such as widgets, redirects, webviews and view models, with no change in behavior.

In this widget lambda, when impressions fail, the code takes `trackers.failedImpressionUrls` and passes them to `vm.adTracker.report` along with an `AdEvent2`. The format depends on whether `vm.widgetConfig.tabType` is "sportBrandTab", and the type is `AdType.DISPLAY`. The class in `ads.tracking2` is only a value holder. It has format, type, errorType and optional metadata, with a hand-written `equals` and a hash combiner. "Event2" hides that purpose, and its callers already name it things like `trackerInfo`, `adEvent` or `clickEvent`. I am renaming the class to `AdTrackerInfo` and keeping it in the same package. Adding a typealias would keep two names alive, so I am not doing that.

Here the only edits are the import and the constructor call. The arguments and the sportBrandTab conditional stay the same. The class's own `equals` check has to switch its `is` test to the new name. Every other importer needs the same update, including the redirect handler, the tracking coroutine, the webview interface and the various view models. A compile plus the existing equality tests should be enough to confirm that behavior has not changed.